The account step of the registration flow no longer lines up with the shared fragment base class. It still reaches for a loading callback and a "next" callback under names that the base class's callback holder does not declare. It also calls the shared callback helper by a name that the rest of the project is retiring. As a result it does not build alongside the other registration fragments. I want this step wired to the same loading-indicator and advance-page hooks the other steps use, so the spinner shows and hides correctly and the page advances once username and email are confirmed free.

Right now the fragment routes everything through the core callback helper's invoke. It calls it with callbacks.onLoading (true before the availability request, false when the reply arrives) and with callbacks.onNext when both values come back free. loadCountries toggles onLoading the same way around fetching the country list. The holder these fields live on is the inner Callbacks class of BaseLogFragment, and it only has two generic slots, a Consumer<Void> and a Consumer<Boolean>. So onLoading and onNext don't exist. I'm giving those two slots purpose names, nextPageCallback and progressCallback, and pointing this fragment, RegisterFirstFragment and RegisterPlanFragment at them.

There is a naming trap here. BaseLogFragment's inner class is called Callbacks, the same simple name as the core helper. Inside any subclass, the inherited member type shadows the single-type import, so a bare Callbacks.accept would resolve to the holder class, which has no such method. I could rename the inner class, but that ripples into whoever constructs and assigns the holder. Instead I'll drop the import and write the helper's fully qualified name at each call site. It is verbose but keeps the holder's name and every caller of it intact. The helper's method is accept now, matching what CheckButtonView moves to. I'll also fix the checkAvailability doc comment so it names nextPageCallback.

I'm not switching to the new main-thread dispatcher in ViewUtils. The availability reply already posts through getActivity().runOnUiThread, and the initial progress call happens on the caller's thread. I still need to look at which thread the country-list response arrives on, since the progress-off call sits directly in that consumer. Behaviour otherwise stays as it is. The checking flag still gates at most one request. Validity still starts true and is cleared separately for the username (first) and the email (second), so both fields can show errors together. The page still advances only when valid holds. Callbacks may be unset when the fragment is used outside the flow, so I should confirm that accept tolerates a null consumer, as the old call sites relied on.

A test should pin down four things. The first call to checkAvailability returns false and sends progress true. The reply sends progress false. nextPageCallback fires exactly once when both values are free and not at all when either is taken. loadCountries brackets the fetch with progress true then false and puts the select-country prompt before the results.